Callbacks return the opaque A6.y_2.a as their "nothing" result, which hides the fact that they return Kotlin's unit value and makes the code hard to read. They should return Kotlin's standard Unit value directly, and behave exactly as they do today.

NativeErrorCallback has two branches. One reports IXRENIX_CONNECT_FAILED through result.b. The other reports IXRENIX_DISCONNECT_FAILED. Each branch then returns y_2.a, which comes from an import of A6.y_2. The name says nothing about what the value is. Probably it is a local alias or copy of kotlin.Unit's singleton. I want to replace it with kotlin.Unit and return Unit.INSTANCE so the "no meaningful result" intent is plain. The switch, the error codes and the null-check on the parameter stay as they are.

This goes beyond one file. The same swap belongs in every callback that returns y_2.a. The other bridge callbacks, the network tasks and the notification tasks all need an import of kotlin.Unit, and I still need to search for any remaining y_2 uses. One caller-side risk needs a look: code that compares a result by identity against y_2.a would break if y_2.a is not the same object as Unit.INSTANCE. A test should check that both branches still send the right error code and message and now return Unit.INSTANCE.